The bridge class that forwards native events to the web page is hard to read. Almost every method that calls callJavascript wraps its null arguments in explicit casts to (Object[]) and (ValueCallback), even though nothing seems to need them. Several other classes have the same clutter: casts on values that already have the right type, and throwaway local variables. Please remove this noise so the calls read plainly. Nothing the page receives may change: the same function names, the same arguments in the same order, and still no result callback.

Right now each event method in WebBridgeBase, such as itemDidEnd, onRecordSuccess, sendProfileChange and sendNetworkType, calls callJavascript with a function name, an argument array or null, and a callback that is always null. The null callback is written as (ValueCallback) null, and a missing argument array as (Object[]) null. The typed arrays (String[], Double[], Boolean[], JSONObject[]) are passed without a cast and reach the Object[] parameter through array covariance. MuteStatusCallback already calls bridge.callJavascript with a bare null as the callback and compiles, so a bare null is probably enough for that parameter.

Casts on null matter only when the compiler must choose between overloads, or when a varargs parameter has to be told that null means the whole array. Before I remove them, I need to check how callJavascript is declared and whether WebBridgeBase, WebBridgeApi or a subclass declares any other callJavascript overloads. If there is a single method with an Object[] parameter and a ValueCallback parameter, a bare null binds the same way as the cast null, and the page receives exactly what it does today. The second parameter cannot be Object... instead of Object[], because only the last parameter may be varargs and the callback parameter comes after it. If a second overload exists, bare nulls could become ambiguous. The compiler would refuse that, so I would find out at once rather than at runtime.

I am not adding a helper such as a no-argument callJavascript(name) overload, even though the repeated null pairs suggest one. It would add a new method to the API, but it would not create the overload ambiguity I just described, since it takes a different number of arguments. The goal is to remove noise, not to reshape the bridge. The branches in sendNavigateToDeeplink keep their structure. Only the trailing cast goes, so the page still gets the deep link with or without jsCallback exactly as before.

The other files get the same kind of cleanup. In DebugPresenter, the (boolean) and (Boolean) casts on the preference getters and the (String) cast on getRawValue().get() are only valid to drop if those getters are typed generically. I will rely on the compiler to confirm that. If any getter is still raw, removing its cast fails to compile instead of changing behavior. In ProfileManager and BaseUserApiManager, gson.fromJson with TypeToken.get(...) returns the typed model, so the intermediate Object variables and casts can go. Their null handling stays: an empty error body still falls back to GeneralError, and a null userDataModel still throws on the next line. The local alias for the bridge in MuteStatusCallback, the local gson alias, and the empty Object[] passed to ExceptionLogger.error can also go. That last one needs a look to confirm that error takes varargs, so that error(err) still resolves to the same method. Renaming itemList to responseMap in PresenterWebListener changes only a name.

Unboxing is one edge case. Assignments such as boolean enabled = debugPrefs.isStaging().get() already unbox today, so a null preference would throw just as before. Behavior there does not move in either direction.

A test should pin down that behavior does not change. A subclass of WebBridgeBase can record every callJavascript call. The test then asserts that the no-argument events (itemDidEnd, sendBundlesUpdateSuccess, sendWebViewWillEnd and others) pass the expected name with a null array and a null callback. It also checks that the one-argument events pass a one-element array holding the given value, for example networkType.getValue() for onBandwidthChanged. Finally, it checks that sendNavigateToDeeplink passes two elements only when a callback string is present.